The star fan club repository and its Retrofit interface are out of step with the rest of the networking layer. StarApi declares its endpoints (star rank, star index, fan club list and search, apply, home page, share, sign-in) with an unclear return type `z` instead of RxJava's Observable. The repository unwraps responses with an older helper, while the gift and feedback repositories use ResultTransformer.transform. I want these star and fan club calls to return plain RxJava Observables and to unwrap results the same way the other repositories do, so the module builds cleanly and behaves consistently.

Right now StarFanClubRepository wraps every StarApi call in RxUtil.transResult. That covers loadStarIndex, loadFanGroupIndex, loadStarList, loadFanShareStatus, signFanGroup, the apply call that sends starFanClubApplyClubInfo and starFanClubApplyRealNameInfo, searchFanGroups and loadFanGroups. The repository methods already promise Observable<T>. But StarApi declares those same endpoints as returning `z<ResultData<...>>`, and imports `io.reactivex.z`. It is unclear what that type is. It does not match what the repository expects, and it is not the Observable that Retrofit's RxJava adapter normally produces.

The root fix is in StarApi. Each endpoint should return Observable<ResultData<...>>, and the interface should import io.reactivex.Observable. The annotations, paths and field names stay as they are. Once the interface speaks Observable, the repository can hand each call straight to a result-unwrapping helper.

For that helper I'm choosing ResultTransformer.transform and not keeping RxUtil.transResult. GiftApi and FeedbackApi already use ResultTransformer.transform to unwrap a ResultData observable into its payload. Moving the star repository onto it makes one helper the common path instead of two parallel ones. CommunityRepository still calls RxUtil.transResult, so RxUtil cannot be deleted yet. I'm only replacing its import and uses in this file. I'd like to confirm that both helpers treat a failed result code the same way. If they don't, callers of loadFanGroups or signFanGroup might see a different error type.

A few things stay the same. Some methods go through the lazy starApi() accessor and others call ApiClient.getInstance().createApiService(StarApi::class.java) directly. I'm leaving that split alone. The searchFanGroups and loadFanGroups methods keep their documented difference: only search passes a name filter, and both post to the same list endpoint. createFanGroup2 is not touched here, so I'll check separately whether it still relies on anything typed with `z`. I'll also search the rest of the project for other references to `io.reactivex.z`, so no caller is left expecting the old type.

Tests should pin down a few behaviours. Each repository method should emit the unwrapped payload when the ResultData reports success. The paged calls should give back a ResultList<FanGroup>. The share and apply calls, which return Observable<Any>, should still complete when the result carries a null or empty object. And a failing result code should surface as an error on the stream, not as a success with empty data.